The generated query classes in the partner preference package build against a local `app.db.driver` SQL driver instead of SQLDelight's own `SqlDriver` and `SqlCursor`. They also implement privacy DAO contracts under names that no longer match the DAO interfaces. They should compile against SQLDelight directly and plug into the shared chat database, staying internal to the module.

Today `PrivacyOptionsVideoSettingDaysQueries` is public and takes its `SqlDriver` from `app.db.driver`. It implements `PrivacyOptionsVideoSettingDaysQueriesContract` and uses `PrivacyOptionsVideoSettingDaysModel` from `app.privacy.options`. The new `AppDatabase` now implements `ChatDatabase` and exposes this class as `privacyOptionsVideoSettingDaysDao`. So the class has to satisfy `PrivacyOptionsVideoSettingDaysDao` and be built on SQLDelight's `TransacterImpl` with `com.squareup.sqldelight.db.SqlDriver`. I also make it internal, since `AppDatabase` is internal and this class's constructor takes an `AppDatabase` parameter.

Rather than renaming every reference in the body, I import `PrivacyOptionsVideoSettingDaysDao` and `PrivacyOptionsVideoSettingDaysDaoModel` under the old names. The body stays untouched, which keeps this change consistent with the same driver-import swap in the sibling query classes. I still need to check that the Dao interface's members match what this class overrides, and that nothing outside the module uses the class directly. A test should build `AppDatabase` on a driver, write through `privacyOptionsVideoSettingDaysDao`, and confirm that registered query listeners are notified.